When a loan is read from its stored document and the document has no Note or Tag, the loan ends up with the literal text "null" as its note or tag. Users then see "null" shown as a note and tag. A missing note or tag should stay empty/absent, not become that word.

The method that fills a Loan from a document runs its string fields through String.valueOf(document.get(...)). When the key is missing or holds null, String.valueOf on a null Object returns the four-character string "null". For Note and Tag that string then looks like real user text, so any check for an empty note or tag misses it and the UI prints "null". I want these two fields to be a real null when the document has nothing for them, so I cast the value to String directly instead of calling String.valueOf.

The cast assumes Note and Tag are always stored as strings or missing. If some other type were ever stored there, it would throw a ClassCastException, so that still needs a look. I'm leaving the other String.valueOf fields, such as ReminderType, WalletId and WalletName, unchanged for now. Anything that reads getNote() or getTag() probably needs to handle null now, and that also needs checking. A test should load a document without Note and Tag and assert that both come back null, not "null", and that values that are present are kept unchanged.